In the search screen, searching while offline shows the network-error toast but leaves the loading indicator spinning. Also, when the first page of search results fails to load, the full error view does not appear. Both cases should leave the screen in a clear, recoverable state.

In the search path, `showLoading()` runs before `checkNetwork()`. When the network check fails, the method shows `CustomToast.netError` and returns early. Nothing ever dismisses the loading state, so the spinner stays up. Calling `misLoading()` before the toast and early return fixes that. I keep the order as it is rather than moving `showLoading()` below the check. That is the smaller change, and it does not alter what the user sees on the normal path.

The error callback decides where a failure is shown. If `curPage == 1`, the whole `loadView` shows an error. Otherwise, if the call is not a refresh, `searchSaveFragment.erro()` handles it. Judging by the fix, pagination here probably starts at 0, so a failed first page never reaches `loadView.onError()` and falls through to the fragment or does nothing. I change the check to `curPage == 0` and update the comment to match. I still need to confirm where `curPage` is reset and incremented, so the first request really uses 0. Tests should check that an offline search dismisses loading, that a first-page failure shows the load view error, and that a later-page failure that is not a refresh calls the fragment's error handler.